When a user leaves the splash screen before its timer finishes, for example by pressing back, the app still pops up the deletion warning or the main screen a few seconds later. Leaving the splash should mean nothing more is launched from it.

In onCreate the splash creates a local Handler and posts a delayed Runnable that, after `time` ms (the comment says 5000), goes on to the deletion warning. Because the handler is only a local variable and nothing cancels the post, the callback still runs after the activity is finished or destroyed. That starts the next screen out of a dead splash and keeps the activity referenced until the delay runs out.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending post, not only the one Runnable, so I don't have to keep a reference to the anonymous Runnable. onDestroy fits better than onPause or onStop, because those would also drop the timer on a brief interruption such as a rotation dialog or the screen turning off, and the splash would then hang. One edge case I need to check: onDestroy assumes the handler exists, so onCreate must always reach the assignment before it can return early. A test should finish the splash before the delay runs out, advance the clock, and assert that no activity was started.